The mall module's logic layer imports its bean classes (CartItem, HomeBean, OrderBean, ProductItem and others) from stray packages like shop, bean and mallbean. They should all resolve to the module's own com.dalrevex.modulemall.bean package so the code builds and the imports are consistent.

This logic file in com.dalrevex.modulemall.logic pulls CartItem, ExpressInfo, FreightBean, HomeBean, OrderBean, ProductDetail, ProductItem and RefundBean from a bare shop package. It already imports AddressItemBean from com.dalrevex.modulemall.bean, so the beans probably all live there and the shop prefix is a leftover that no longer resolves. Other files in the module show the same pattern with different wrong prefixes: bean.ProductItem in an adapter and mallbean.HomeBean in a view model.

I'll point every one of these imports at com.dalrevex.modulemall.bean. I won't add a compatibility package, because that would keep duplicate class locations alive. I only touch the import lines and leave the class bodies alone. Other files still need the same fix, so I'll search the module for any remaining shop., bean. or mallbean. references. A clean compile of the module is the real check, and no behaviour should change.